The private helper that leaves the room, after a type-1 emoticon text is handled as a command, has an opaque name, X2. Anyone reading the emoticon click handler cannot tell what it does. It needs a name that states its purpose, with no change in behaviour.

In BaseMeshowHoriFragment, the emoticon callback checks the type. For type 1 it calls RoomTextUtil.handleEmoLink, and if that returns true it calls X2. For type 2 it calls onEmoticonGame. X2 reads the room controller, and if the controller is not null it casts it to RoomStateController and calls onExitRoom. The comment above the call already says the text "exits the room", so the name is the only thing hiding the intent. I am renaming it to exitRoom, which matches the comment and the onExitRoom call it wraps.

X2 is private, so the only callers should be in this file. The one call site in the type-1 branch changes with it. I should still search the file for any other X2 reference before renaming. Subclasses cannot call a private method, so nothing else needs to move. Behaviour stays the same, including the null check on room. No new test is needed. The existing room-exit path on a handled emo link should still pass.